Task prop item views inflate shared generic layouts and resolve icons through several overlapping helper lookups. Each item view should use its own layout, and all icon lookups should go through one consistent default resolution. That way task rewards display the same way as other reward views and can be styled on their own.

Right now TaskPropItemView inflates the generic R.layout.layout_icontext and calls RewardDisplayHelper.getIconRes with the type, id and subtype. If that returns a resource it sets it on binding.icon. Otherwise the previous image stays. The task and special-package reward views and the sign-in holders follow the same pattern, but each calls a different lookup: getIconRes, getPropIcon or resolveRewardIcon. That makes it unclear whether they agree. I'll switch this view to the helper's default card resolution, taking the same three arguments. I'll also give it a dedicated item_task_prop layout, so later styling of the task row doesn't affect other users of the icon-text layout.

The dedicated layout must still expose an `icon` view, plus whatever count field setData writes with the "x" prefix. The binding type should probably be checked too, because it may need to change along with the layout. The sibling views change in the same way. The null case keeps its behaviour: no resource means no image update. A test should pin down that a known type, id and subtype produces the same icon as before, and that an unknown combination leaves the view untouched.